Three public byte fields on Actor carry names that say the wrong thing. `category` is really the object's hit points: it is copied from the sprite type, counted down on each hit, and drawn as a health bar. `pauseTicks` is the upward speed of a jump, and `fallHeight` is the downward speed of a fall. Game scripts and tests read and set these fields directly, so the names mislead anyone writing jump, landing or damage logic. The fields, and the matching one on the sprite type, should carry names that match what they do, with no change in behaviour.

In Actor, `category` is set from `Game.sprites.types[newType].category` when the actor is set up. Platform decrements it in `hit` and halts the actor once it reaches zero or below, and it halts the hero when it is zero or below. The game midlet overwrites it with `lives` and draws a bar whose width comes from it. The test helper `Phone.lives()` reads it back as the hero's lives. None of these uses treats it as a category. It is a hit-point count, and `SpriteType.category` is the starting value loaded by `Sprites`.

`pauseTicks` and `fallHeight` make up the vertical motion. `move` adds `fallHeight` to `position[1]` when it is positive. When it is zero, it subtracts `pauseTicks`. `updateFall` takes `Game.gravity` off `pauseTicks` each step. When that reaches zero or below, it clears `pauseTicks` and sets `fallHeight` to 1, so the rise turns into a fall. `snapToGround` adds gravity to `fallHeight` while it is non-negative and sets it to `Game.maxFall` once it reaches 64 or more. Landing and ceiling hits clear one or both fields. Menu starts a jump by setting `pauseTicks` to `Game.jumpSpeed`. So one field is upward speed and the other is downward speed. "Ticks" and "height" both send a reader the wrong way, which is easy to see in checks like `fallHeight == 0 && pauseTicks == 0`, which really mean "standing still vertically".

I could add comments or accessor methods and leave the fields alone. But the fields are public and are touched directly from Menu, the midlet, Platform and several tests. A comment would not travel to those call sites, and accessors would only add a layer around bytes that the engine changes in place everywhere. A plain rename fixes every place the name is read. I'm choosing `hitPoints`, `riseSpeed` and `fallSpeed`. The comment on `Platform.hit` already talks about hit points, and `Phone.lives()` already says the game copies lives into "its hit points", so the new name matches wording the code already uses.

This has to be purely a rename. The fields keep their `byte` type and their place in the declaration order. The clears with `& 0` stay as they are, and so do every comparison and threshold: the `>= 0` guard in `move`, the 64 cap, and `maxFall`. `Sprites` must keep reading the first byte of each type record into the renamed field in the same order, so the resource format does not change. The negative-value cases keep their current behaviour. For example, `move` skips vertical motion entirely when `fallSpeed` is negative, and I am deliberately leaving that logic alone.

Every file that uses these fields has to change at the same time, or the build breaks. That means Actor, SpriteType, Sprites, Platform (both the hero check and `hit`), the jump in Menu, and the midlet's `drawObject`, `onObjectRemoved` and frame-selection code. It also means the tests: the `landed` condition and the pit-floor condition in PlayTest, the resume-jump wait in ProgressTest, the `walker` and `boss` assertions in CombatTest, and `Phone.lives()`. I should also search the project for any other reference, such as other scripts or tools, since a leftover one would fail to compile.

For tests, the existing suite is the right check. The assertions should keep their values, with only the field names updated. The walker should still end at 2 hit points after the touch and the boss at 15 after the sword hit. The hero should still land when both speeds are zero at map row 223, still reach the pit floor at 239 with `fallSpeed` zero, and a jump after resuming should still give a non-zero rise or fall speed. If all of these pass unchanged apart from the names, the rename has kept the behaviour the same.